In VipDetailActivity, the fallback path that opens RechargeActivity still goes through the old router's `launch` helper. Other parts of the app have moved to a shared activity-start entry point. This screen should follow the same path, so navigation to the recharge page is consistent and the old router import can go.

At present, the click handler in VipDetailActivity has two branches. One branch asks `rechargeModel.loadRechargeStatus(this@VipDetailActivity)` to handle the recharge screen. The else branch builds an Intent for RechargeActivity from `bActivity` and hands it to `launch`, which is imported from `app.page.router`. The need is to route that start through `KeywordStore.startActivity` from `app.framework.utils`, probably the shared helper the rest of the project now uses. That lets the file drop its dependency on the router package. I'm keeping the same Intent and the same branch condition, so only the mechanism that starts the activity changes.

I still need to check that `KeywordStore.startActivity` accepts a bare Intent. I also need to confirm it works from this context without an explicit caller. It probably resolves the current activity or adds the flags a non-activity start needs. The other callers of `launch` are not changing alongside this. A test should check that tapping the trigger in the else branch still opens RechargeActivity, and that the other branch still only calls `loadRechargeStatus`.